When scrolling the skin list, rows sometimes show the wrong StatTrak/Souvenir badge or a case name that belongs to another skin. A row that once showed a plain "x0" skin keeps its second badge hidden after it is reused for a StatTrak or Souvenir skin. A skin with no case can show the case text and image left over from an earlier row. Each row should show only its own skin's badge and case, however far the list is scrolled.

In onBindViewHolder, the rarity switch sets the grade colour and label. Only the "x0" branches hide the second badge, calling setVisibility(GONE) on myRect2 and rarity2, and no branch ever sets them back to VISIBLE. A recycled holder that was bound to a plain item therefore keeps the badge hidden. The case switch on mDes has the same problem: it sets txtCase and imgCase only for the codes it knows, so a skin with no case keeps whatever the holder showed before. I reset state before each switch in the bind. Before the rarity switch I make both second-badge views VISIBLE, so the "x0" cases are the only ones that hide them. Before the case switch I clear the text to "" and the image drawable to null. This is simpler than adding a VISIBLE call to every StatTrak and Souvenir branch, and it also covers branches I might otherwise miss. An unknown rarity code still leaves the recycled labels as they were, and I update the comment to say so.

A test should scroll the ak47 list forward and then back, so holders really get reused. For each row on screen, it should check that rectTwo is visible exactly when the second rarity character is not '0'. For each skin with an empty mDes, it should check that the case text is empty.